Several screens use throwaway numbered local names like inbox1 and intent1 in the invest record detail screen. Similar names (addComma1, initData1, chart1–chart3) appear in the mine fragment, invest fragment and accumulative-earnings screens. These names say nothing about what the values hold, which makes the progress and chart code hard to read and review. Rename them to meaningful names with no change in behaviour.

In the invest record detail activity, inbox1 is the integer form of the inbox-to-debt-amount ratio times 100, and it drives getAnimation. It sits next to the string inbox, which holds the same quotient as text. The 1 suffix hides that one is the displayed percentage string and the other is the int percent for the progress animation, so I'll call it inboxPercent. In the click handler, intent1 is the only intent and it opens NewBidInfoActivity with the debt id and progress, so detailIntent fits better. The same cleanup applies elsewhere. In MineAccumulativeActivity, chart1/chart2/chart3 become freezePercent, balancePercent and waitPercent, keeping their order in the setData array. initData1 becomes initTotal, and addComma1 becomes addComma.

This is a pure rename. The arithmetic stays as it is, including the existing zero-debt-amount quirk: the comment notes that the int cast then gives Integer.MAX_VALUE or 0. I'm not fixing that here, to keep the change behaviour-neutral. For initTotal, I still need to check that nothing else calls initData1. The local renames can't collide with anything, since each scope has only the one name. No new test is needed beyond confirming the build compiles and the progress and chart values are unchanged.